The author row binding still depends on the old `document.DocumentAuthor` and `item.ItemViewModel` types. Other parts of the author feature now use the `app.story.author` and `app.ui` packages. The row binding should build against those types and keep showing each author's name.

Right now the binding stores `author` as an `ItemViewModel`. In `executeBindings`, when any of the bits in 0x7 are dirty, it calls `author.getItem()` to get an `ObservableField`. It then casts that field's value to `DocumentAuthor` and reads the title name from it. Elsewhere, `DocumentAuthor` is now imported from `app.story.author`, and the author model imports `app.ui.EventHolder`. That leaves this binding's imports pointing at packages the rest of the feature no longer uses.

I'll switch the imports to `app.story.author.DocumentAuthor` and `app.ui.EventHolder`, and type the local `author` as `EventHolder`. Its observable comes from `getEvents()` instead of `getItem()`. The null guard stays the same, so a null author still gives a null field and no name. The `author` field declared in `RowDocumentAuthorBinding` and the setter that assigns it probably need the same type change, and I still need to check that. The comment that still names `ItemViewModel` and `getItem()` should be updated too. A test should bind an `EventHolder` whose events hold a `DocumentAuthor` and check that the name appears. It should also check that a null author leaves the text empty.